When the current location changes, the forecast stream keeps collecting the forecast for every location seen before. Forecasts for the old location can still arrive after switching, so the screen may show the wrong location's forecast, and stale collections keep running in the background. After a location switch, the forecast flow should emit only forecasts for the current location, and work for the previous location should stop.

Today the forecast use case maps `locationRepo.currentLocationFlow` with `flatMapMerge`. Each location emission starts a new inner flow from `locationRepo.getForecast`. The earlier inner flows are never cancelled, so they keep collecting concurrently. Their emissions interleave with the new location's emissions, and a late emission from an old location can overwrite the correct forecast downstream. The comment above the call even describes this behaviour. Switching to `flatMapLatest` cancels the previous inner flow whenever a new location arrives, which is the semantics a "current location" stream needs. I could debounce or tag each emission with its location id and filter, but that keeps the stale work alive and only hides the symptom. `flatMapLatest` fixes the cause directly.

The branch logic stays as it is. In the cost branch with import data, the forecast is still collected and mapped to empty lists. In the energy branch, values are converted with `convertTokWh`. All other cases fall through to the plain `getForecast`. Both `return@flatMapMerge` labels have to become `return@flatMapLatest`, the import has to change, and the comment needs rewording. `flatMapLatest` is probably still marked experimental like `flatMapMerge`, so the existing opt-in likely covers it, but that is worth checking. A test should drive the location flow with two locations whose forecast flows emit after the switch, and assert that only the second location's forecasts appear once it is emitted.